The search-filter code relies on bare magic numbers: -1 for "no parent" on parameters, numeric QueryOp commands, numeric view types. It also carries redundant casts on adapter lookups. This makes the logic hard to read and easy to break. Replace the literals with named meanings so intent is clear and consistent everywhere.

In SelectValueDialog, getValues decides whether a parameter is independent by comparing mParameter.getParentId() against a literal -1. The click handler casts mListAdapter.getItem(position) to IndexedValue. The same -1 check appears in FiltersParametersAdapter and DependentSelectViewHolder. Elsewhere, query operations use raw 5 and 9, and saved state switches on raw view-type numbers. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments, and a comment in SelectViewHolder exists just to explain what 9 means. I'm using the named constants Parameter.DEFAULT_PARENT_ID, QueryOp.SET/REMOVE and the adapter view-type constants rather than inventing local ones, so each value is defined once.

The cast can go because the adapter's getItem already returns IndexedValue. That is probably a typed adapter, which I still need to confirm. The constants must keep the exact old values. A test should pin down that independent parameters (parent id -1) still get the "all values" entry and behave as before.